The gallery screen no longer builds against our current player, logging, widget and activity APIs. The fragment calls members that don't exist, or exist under other names, on the media player, the swipe-to-dismiss container, the gallery activity and the seekbar listener base. The time label update can also fail when the time view isn't there. I want the gallery page to compile and behave as before: swiping to dismiss fades the background and hides the chrome, taps toggle chrome or pause, and the player is torn down cleanly. The drag-fade logic should also move out of the fragment's setup code.

In onDestroyView the fragment stops the player, calls an unclear member `l()` on it, releases it and detaches it. What that step means is to drop the queued media before release, so the matching Player call is clearMediaItems. The drag handler's catch block logs through `Timber.a.b(e)`, whose meaning is also unclear. The intent is to log the exception as an error, so it becomes Timber.e.

The other breaks are naming mismatches. The fragment sets up SwipeDismissContainer through setTouchImageView and setListener and toggles isSingleTapEnabled. Against the container's Kotlin properties these become plain assignments to touchImageView, listener and singleTapEnabled. The content-container tap handler reads chromeVisible on GalleryActivity, but the flag to check there is footerVisible. The rest of that handler stays as it is: hide the chrome when it shows, otherwise call showPausedState. SimpleOnSeekBarChangeListener is instantiated with a constructor call, but it has to be implemented as an interface, so the parentheses go. In the time label update, findViewById can return null, so I assign the text through a safe call and no longer assume the view is present.

I'll also lift the anonymous drag listener out of onViewCreated into its own class, GalleryFragmentListener. It gets the fragment and the container. The fade math and the chrome rule move into it unchanged. Alpha is 255 minus dismissProgress/100·255, rounded, so progress 40 gives alpha 153 and 100 gives a fully transparent background. Chrome is hidden once progress is above 5. Writing the listener inside `with(fragment)` keeps the body close to what it was. The container's setup shrinks to two assignments, which is easier to read than a nested object literal with a try block inside it.

The extraction means the listener has to write dismissProgress and call requireActivity on the fragment. So dismissProgress goes from private to internal. GalleryActivity reaches into a page's binding to get its touchImageView for getCurrentImageView, so binding becomes internal too. galleryItem is opened up the same way so other code in the module can read the page's item. With the drag listener moved out, the now-unused ColorUtils, roundToInt and Timber imports leave the fragment and live in the listener's file instead.

On edge cases: the try/catch around the background update stays, because requireActivity throws once the fragment is detached and a drag callback can arrive late. The null-safe findViewById covers a time view that is absent from the current layout. The early return when currentTimeText or durationText is empty is unchanged. showImage still turns single tap on at every load, and onError turns it off. That behaviour now runs through singleTapEnabled, and the meaning doesn't change.

A test should pin down the alpha mapping at a few progress values, including 40 → 153 and 100 → 0. It should check that chrome hides only above 5 and that dismissProgress is updated on the fragment. On the tap path, it should check that a visible footer hides the chrome and that otherwise showPausedState is called. It should also check that singleTapEnabled is true after a load starts and false after an image error. Last, onDestroyView should leave playerView.player null and not throw.